When a user taps "re-select" on the home screen and picks a complex in the complex picker, the home screen does not pick up the chosen complex: the picker's select button finishes with an OK result that carries nothing, so the stored contract and the company name shown on home do not follow the choice. The picker should hand back the chosen complex's index and name, as the home screen expects, so home updates straight away. The home actions test should also go through the real picker rather than a hand-made result, so this break would be caught.

Today the select button of SelectComplexActivity goes through DialogCloseListener case 4. It checks that selectedContract and complexList are set, stores the contract idx from complexList at the chosen position, then calls setResult with RESULT_OK and an empty Intent. The home-side test, however, simulates the result by building its own intent with APT_IDX and APT_NAME, and then checks PreferenceUtils.getUserRefContractIdx, getContractName and the tvCompany text. That fake result hides the real gap: the home screen probably reads exactly those two extras, and the picker never sends them.

The fix I want is in the listener, not on the home side. The picker already holds selectedContract, so I put its getIdx() as APT_IDX and its getContractName() as APT_NAME on the result intent. The null case is already covered by the early toast branch, so selectedContract can be dereferenced safely there. I still need to check that the type getIdx returns matches what home reads for APT_IDX; the old test passed an int. Changing home to re-read preferences instead would go against the contract the test already describes.

The test has to drive the whole flow. It launches the started SelectComplexActivity, clicks btnSearch, and launches the APTComplexListDialogActivity it starts. It waits for three items, types "한빛" into etComplexSearch and waits for two, then clicks the second row of lvComplex. It sends the dialog's result back to the picker, waits for complexList to load, clicks btnSelect, and passes the picker's own result code and intent to the home activity. It then checks that the stored idx is "11" and that both the stored name and tvCompany read "한빛아파트". That checks filtering, the row choice and the returned extras together.